Each time a SECS machine control is constructed with a DeoManager, another SECS trigger decorator gets registered. When the machine list changes, the controls are built again, so the DeoManager ends up with duplicate decorators for SECS triggers. After any rebuild there should still be exactly one SECS trigger decorator, because a single one serves all SECS machines.

Right now the SecsMachineControlImpl constructor does two things when it has a DeoManager. It replaces the "<machine name>:SecsControl" global binding, and then it always calls addTriggerDecorator with a fresh SecsTriggerDecorator. Replacing the binding can be repeated with no harm. Adding the decorator can't, and the comment on the constructor even says it adds one on every construction. So with several SECS machines, or after a machine list change rebuilds the controls, decorators pile up. The decorator takes only the DeoManager and is not tied to any machine, so one is enough.

Before adding, I'll ask the DeoManager through getTriggerDecorator(SecsDeviceCommunicationProviderAdapter.class) and add a new one only if none of the results is a SecsTriggerDecorator. I'd rather not unregister and re-add, because that would make the decorator's lifecycle depend on construction order for no benefit. I still need to check that the decorator is registered under that adapter class, or the lookup will miss it. A rebuild that runs from a separate thread could probably still race, and that is worth checking too. I'll also update the comment. The check should add a machine tree, which rebuilds the controls, and then expect exactly 1 decorator for the SECS adapter. I'll put it in a new "decorator" session with a matching JUnit case.